Four tests in the patient reports test class open the patient hub the same way. Each signs in a staff user, starts PatientRepostsActivity with an "mrNo" extra, sets it up and taps the first tile to reach lab reports, and each carries its own copy of those four lines. When that path changes, all four copies have to be edited in step, and a missed one makes the tests drift apart. I want one shared way to reach the hub's lab reports for a given user and patient. The tests' behaviour and assertions should stay exactly the same.

Right now four tests build the same opening by hand: doctorSeesTechReportsAndProfileDialog, wardUserDrillsIntoThePatientsLabReportsInTheHub, wardDrillDownShowsOtherDateFormsAsSentAndRebindsRecycledRows and doctorHubShowsOtherDateFormsAsSentAndRebindsRecycledRows. Each one calls Screens.signIn(portal, user). It then builds an Intent for PatientRepostsActivity with the "mrNo" extra, runs Robolectric.buildActivity(...).setup().get(), and calls tap(hub.recyclerView, 0) to open the first tile. Only two things differ between them: the user ("dr.ahmed" or "ward1") and the MR number ("100001" or "100002"). After that, each test reads the fragment in R.id.patientContainer. Doctors cast it to app.prinevel.PrineVelFragment and use reportList. Ward users use labsList.

The need is plain duplication. The same sequence sits in four places, and only literal values change. If the way into the hub changes, for example a different extra key or a different tile index, all four copies must be edited. The other auth tests are getting the same kind of cleanup, where a repeated opening of the doctor ID request form becomes one helper.

I'll add a private helper that takes the user and the MR number, does the sign-in, launch and tap, and returns the PatientRepostsActivity. I'm returning the activity rather than the fragment or the list on purpose. The callers then split: doctors look at reportList, ward users look at labsList, and two of the tests keep a FragmentManager for later navigation. Returning the hub keeps the helper neutral about which list comes next, so each test still does its own cast and loaded(...) call.

The class already has openLabReports(), which calls tapTile(0) and returns a loaded labsList. It's tempting to reuse it, but it works through top() and tapTile, which probably act on a different screen setup in this class rather than the hub started from an Intent. It also assumes the ward list. So I'll leave it alone and put the new helper beside it.

Order matters inside the helper. Sign-in has to happen before the activity is built, because setup() probably reads the session during creation. The tap has to come after setup(), once the recycler view exists. Keeping that exact order makes the extraction change nothing at runtime.

No production code changes. The four tests are themselves the check: they should pass unchanged with the same assertions. That covers both users and both patients, and it confirms that the helper's tile-0 tap still lands on the lab reports fragment in R.id.patientContainer.